The personal information step's view model no longer builds. The step base class now exposes the parsed body and additional info differently, and the country picker item has renamed its field for carrying the attached object. The step still needs to prefill names, birth date and nationality, list countries with the saved one selected, and report the group count.

Right now `mapToData` reads the `parsedBody` and `parsedAdditionalInfo` properties. The country mapping builds each `EbkPickerViewItem` with `customInfo = country`. The sibling view models (account details, address, consents, contacts) are moving to `getParsedBody()` and `getParsedAdditionalInfo()` and to a picker item that carries the country in `tag`. I could put a property back on the base class to keep this file unchanged, but that would leave two ways to reach the same data. So I'm following the siblings: call the getters here and pass the country as `tag`.

Behaviour should stay the same. Each of firstName, lastName, birthDate and nationality comes from the body and is null when there is no body. A country is selected when its abbreviation matches the body's nationality, ignoring case. `numberOfGroups` falls back to 4 only when the additional info or its groupIds is null; an empty list still gives zero. The comment above the body read has to match the new call. Tests should check that fields prefill from the body, that nationality matching ignores case, that each item's `tag` holds its country, and that the group count falls back as described.